The shared lifecycle-launch helper and the view models this fragment depends on (the GFP view model and the account view model) have had their public API reworked. The coroutine-launch extension has a new name, and several getter-style methods are now exposed as read-only properties. This fragment still calls the old names, so it no longer builds. Bring it in line with the new API while keeping everything it does unchanged. That covers the sticky header thresholds, the scroll offsets when jumping to a section, and the header alpha fade.

Today the fragment imports `launchWithLifecycle` from the base extension package and uses it in `initData` to collect the view model's state. It passes `accountViewModel.getIntent()` into `gfpViewModel.init`. Everywhere else it reads layout metrics through method calls: `getTitleHeight()`, `getStickyTopMargin()`, `getStickyContentFullHeight()`, `getFirstStickyPosition()`, `getLastStickyPosition()` and `getHeaderAlphaHeight()`. These feed three pieces of logic. The first is the scroll offset when a parent section is selected: title height minus 5dp for position 0, sticky top margin minus full sticky content height for positive positions, and title height minus full sticky content height otherwise. The second is the alpha ramp `(0 - top) / headerAlphaHeight`, which is capped at 1 once `abs(top)` exceeds the alpha height. The third is the sticky bar check, which compares `stickyView.top <= titleHeight`, or tests the first visible position strictly between the first and last sticky positions.

The problem is purely in how these are named. The extension is now `launchInLifecycle`, and the view model exposes `titleHeight`, `stickyTopMargin`, `stickyContentFullHeight`, `firstStickyPosition`, `lastStickyPosition` and `headerAlphaHeight` as properties. I switch each call site to property access. Kotlin would accept `getX()` for a Java getter, but not for a Kotlin property, so the old spelling can't simply stay. For the intent I read `accountViewModel.intent`, which works whether that member is a Kotlin property or a Java-style getter.

For the extension I could rename the single call in `initData`. Instead I import `launchInLifecycle as launchWithLifecycle`. That leaves the collection block and its comment about `filterNotNull` and `flowWithLifecycle` untouched, and it keeps this fragment consistent with the sibling fragment, which aliases in the same way (`launchOnLifecycle`, and `openActivity` for `launchActivity`). The cost is that the local name no longer matches the declaration. I accept that, since the alias sits right in the import line.

The edge case I care about is whether the new properties behave like the old methods. Title height and sticky content height probably depend on measured views. If a property is now backed by a value captured once, before layout, instead of a computed getter, the offsets and thresholds would silently change. I still need to check the view model to confirm these are `get()`-style or otherwise kept current. The same goes for the sticky positions, which are probably set when scroll positions are saved. `headerAlphaHeight` is also used as a divisor, so it must never read as zero before layout. Otherwise the alpha division produces NaN when `top` is 0.

Nothing else in this file needs to change. The `when` branches, comparison operators and `intOrDefault` fallbacks stay exactly as they are. Other consumers of the renamed members, such as the other `GFPFragment` and the host activity, are updated separately.

A test should pin down the numbers instead of the names. Selecting position 0 should yield title height minus 5dp. A positive position should yield sticky margin minus full content height, and a negative position title height minus full content height. With an alpha height of 200, a top of -50 should give alpha 0.25, and a top past 200 should give 1. The sticky bar should show at `top == titleHeight`, and when the sticky view is off screen it should be hidden at exactly the first or last sticky position.